When a tree table is built the way the favourites panel builds it and switched to the tree view, child rows are not drawn right of their parents, so the hierarchy cannot be seen. Models that rely on the base class defaults for column classes should get a proper tree column in the tree view without declaring one themselves. The favourites tree table test should use those defaults and check that, once all nodes are expanded in the tree view, a child's label is drawn further right than its parent's.

Today `AbstractTreeTableModel.getColumnClass` returns `Object.class` for every column. The test model in `TreesTest` hides this by overriding `getColumnClass` to return `TreeTableModel.class` for column 0 and `String.class` otherwise. So the test does not really build the tree table as the favourites panel does, and it only covers table view, sorting and find, never the tree view. My reading is that the tree view's renderer indents only when column 0 has the class it treats as the tree column. A model left on the defaults then reports `Object` and gets flat rows. That is probably what the favourites panel does, but I still need to check it.

I will fix the default rather than each model: column 0 reports `Parameter.class`, and every other column keeps `Object.class`. The other option is to make every model override `getColumnClass`. That repeats the same knowledge in each model and is exactly what the favourites panel misses. Models that override the method keep their current behaviour. The class javadoc and the `isCellEditable` comment need rewording so they match.

The edge case is editability. `isCellEditable` still returns true only for a column of class `TreeTableModel`. With the new default, column 0 is therefore not editable. Expand and collapse must then come from the `TreeTableView` UI and not from a cell editor. The base class comment should say this, and I should check that clicking the handles still works for a default model. Once the test model drops its override, the `TreeTableModel` import in the test is no longer used.

In the test I drop the override, so the model runs on the defaults. After the existing find steps, on the event thread, I call `setView(TreeTableView.TREE)` and `expandAllNodes()`. A small helper then gets the renderer for a row in column 0 through `prepareRenderer` and treats it as a `Container`. It sets the size to 200 by 20, runs the layout, and reads the x position of its first component. The assertion is that row 1, a child, lies right of row 0, its parent. A screenshot of the tree view goes with it.